The sensitivity repository still pulls its request and response types and the API client from the old top-level `model` and `network` packages. The rest of the app now builds requests with the new data-layer types and reads a different result type, so these no longer match. The repository should work with the app's current data-layer request, result and network client so the generator screens compile and run end to end.

Today `SensitivityRepository` imports `model.SensitivityRequest`, `model.SensitivityResponse` and `network.RetrofitClient`. Its `api` comes from `RetrofitClient.api`, and `generateSensitivity` takes the old request and returns the old response, on `Dispatchers.IO` with an `HttpException` catch. The view model and input fragment are moving to `tq.tech.Fps.data.model.SensRequest`, and the new result fragment reads `SensitivityResult`. The view model now calls `repository.generateSensitivity(request)` with a `SensRequest`, so the repository has to accept and return exactly those types or it won't compile.

I'll change only the imports and the signature and point `api` at `NetworkClient.api`. The IO dispatch and error handling stay as they are. I could keep thin adapters that map the old types, but that would leave two models for one payload. The `NetworkClient` API interface probably needs its `generateSensitivity` declared with `SensRequest` and `SensitivityResult` too, and that still needs a look. A test should check that a `SensRequest` goes through to the API and that the returned `SensitivityResult` comes back unchanged.